The market basket section of the report shows nothing but plain text. Each line reads "A + B  Nx", laid out in a bare column. It is not the card the report's callers expect, and there is no way to act on a pair. The section should appear as the market basket card, with one row per pair of menus bought together and how often they sold together. Each row's button should hand "Paket A & B" to the caller so the catalogue can take up the package. Today that path is dead.

Right now PairList opens a "column", writes one text leaf per item, and closes it. A kotlin Pair whose first element is itself a Pair prints as "A + B  Nx". If a function is passed as the second parameter, it formats each row instead. That second parameter is nulled when bit 2 of defaults is set. The result is just text, so nothing ever reaches ActionTask case 18, which is the code that builds "Paket " + first + " & " + last for the catalogue.

I plan to keep the signature and treat the second argument as onPackage rather than as a formatter. It stays nulled under the same defaults bit. The body will build the card through p8_2.d, with HomeScreenLambda kind 3 as its content and onPackage plus the entries passed in. The report counts pairs as kotlin.Pair, but the card reads nc.i. So I convert each entry to an nc.i of an nc.i of the two menus, along with the count. I'd rather convert at this one spot than teach the card about kotlin.Pair. Because of that, ActionTask case 18 has to cast to nc.i as well, both for the entry and for its first element, and its kotlin.Pair import goes away. The conversion casts without checking, so any item that isn't a Pair of a Pair will throw. From what I can tell the report only ever passes that shape, but I still need to confirm it.

A test should check three things. A pair of menus with a count comes out as the nested nc.i structure. Pressing a row calls onPackage with "Paket A & B". When defaults has bit 2 set, the card renders without any callback.